QuizActivity's result dialog sets up its window with bare numbers. The background is ColorDrawable(0), and after show() the layout is setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. These magic values are hard to read and easy to get wrong, so they should be written as the named Android constants, with no change in behaviour.

Near the end of the result-popup method, QuizActivity does two things with literals. It sets the window background to new ColorDrawable(0) so the popup layout's own shape shows, and after resultDialog.show() it calls setLayout(-1, -1) to make the window MATCH_PARENT in both directions. The comment above that call exists mainly to decode the -1. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Both are the same int values, so the compiled result is identical. I keep the call order as it is, with setLayout still after show(), once the window has been set up. I'll cut the comment down to the part the code can't say, which is why the call comes after show().

This needs an import of android.view.ViewGroup. Color is probably already imported in this activity, but I should check before building. The same cleanup runs through the listener and PDF classes: Toast lengths, progress styles, gravity, permission results and intent flags. The aim is consistent naming across the project.

There is no behaviour to test. A build, plus a quick look that the dialog still opens full-screen with a transparent backdrop, is enough.